In EndAdAdapter, the adapter-position parameter of getView and bindAdHolder is named just `i`. That makes the binding code harder to read than it should be. The parameter should have a descriptive name that says it is the item position. Behaviour must not change at all.

Right now getView takes a RecyclerView.ViewHolder and an Int called `i`, casts the holder to this adapter's ViewHolder, and passes both to bindAdHolder. bindAdHolder also calls its Int `i` and uses it only in getItem(i) to fetch the ad bean. The name says nothing. Every other override in this adapter, such as onCreateViewHolder(parent, viewType), uses a descriptive name, so `i` stands out. I am renaming it to `position` in both functions, which matches RecyclerView conventions.

This is a pure rename: the cast, the getItem lookup and the imgUrl null handling stay as they are. Kotlin allows named arguments, so I still need to check that no caller passes `i =` to getView or bindAdHolder. bindAdHolder is protected and final, and EndAdAdapter is not open, so only callers inside this class need the same check. A test could only confirm that binding still loads the ad at the given position.